Creating state contexts from several threads can hand out duplicate ids, because the id counter is not reliably protected, including across manager instances. Failures while creating a context are logged and then swallowed, so callers get a half-built or missing context with no error. Context ids should be unique under concurrent use, and creation failures should reach the caller.

In the child-context path of newStateContext, when parent is non-null, the id comes from stIdCounter++ with no lock. The field comment says the increment is guarded, and that volatile alone does not make ++ atomic, but in this path nothing guards it. The lock object obj is also a per-instance field. If stIdCounter is shared across managers, which making obj static probably assumes and I still need to confirm, per-instance locks would not serialize increments across instances. I will make obj static final and wrap the id creation in synchronized(obj). I keep the lock narrow, around the increment only, so the info logging and the rest of the setup do not serialize. I prefer this to switching the counter to an atomic type because the comment and the existing lock already describe this design. A null parent still skips the branch, consumes no id and returns null.

Both catch blocks wrap the failure in UtilException with code "04", log it, and then fall through to the debug log and the return. The comment claims a context that failed before the put is not registered, but the caller is never told. I will rethrow the wrapped exception after logging and update the comment. I still need to check that UtilException is unchecked, or else declared on these methods, and that existing callers can handle the throw. Tests should cover two things: many threads creating child contexts get distinct ids, and a forced failure during creation surfaces as UtilException instead of a returned context.